When a differenced document is flattened, content inside old/new change wrappers and inside elements whose differences are ignored comes out wrong. Deleted elements nested in other deleted elements, or deleted children that do not sit in one run, can leave stale or empty delta markers behind, so the old text leaks into the flattened result. For an ignored element holding "a"→"b", several deletions and an added "it", the output should read "bit". Also, if writing the flattened result fails, the caller gets no error, only a stack trace and possibly partial output. The failure should reach the caller.

Right now flattenAndWrite catches any exception from writing, prints the stack trace and returns normally. The caller can't tell a failed write from a good one and may keep a half-written result. I'll declare `throws Exception` and rethrow after printing, so existing logging stays but callers must now handle or propagate it. Every call site needs a look to make sure it compiles and does something sensible with the failure.

In the loop over the `lorsatia:old` and `lorsatia:new` tags, flattenOld and flattenNew only get `getFirstChild()` of each wrapper. Any sibling after the first child is never flattened, and an empty wrapper passes null. Passing the wrapper itself lets the walk cover all of its content. I still need to check that flattenOld and flattenNew handle being handed the wrapper element rather than its content.

In the contiguous-run check I see two problems. First, any Element has its `lorsatia:delta` saved and removed before serializing. DOM's getAttribute returns an empty string, not null, when the attribute is absent, so the `savedDelta != null` test always passes. The restore step can then probably put an empty delta onto elements that never had one. Checking hasAttribute first fixes that. Second, a non-adjacent match hits `continue`, which skips the restore, so that child silently loses its delta attribute. That is exactly how deleted text in an ignored element ends up kept. I'll fold `searchStart == indexFrom` into the condition instead. Then a non-adjacent child simply doesn't qualify, and control probably reaches the restore further down.

The test should pin down an ignore-element div with a modified word, a deleted span, a deleted p holding a deleted b, and a deleted i followed by an added "it". The flattened output and both accept and reject integration should all read "bit". A writer failure should surface as an exception.